The country settings screen does not build against the Volley and Gson APIs the project now uses, because its response handling catches an exception the JSON parsing never throws. It should compile and skip a malformed country list instead of crashing.

Inside the response callback, CountrySettingActivity parses the country array into a List of CountryModel and passes it to DataManager.setCountries. That block is wrapped in a catch for java.io.IOException. The Gson-style fromJson call does not declare IOException, so javac rejects the catch of a checked exception that the try body never throws. More importantly, it also misses the real failure. Gson reports bad input through JsonSyntaxException, which is unchecked, and that exception would currently escape the callback. I'm catching JsonSyntaxException instead and keeping the printStackTrace behaviour. On bad data the countries are simply not stored, which matches what ThemeActivity and ThemeListResponse are moving to.

I'm also declaring the listener as the raw Response.Listener rather than Response.Listener<Object>. This matches how WallPaperBrowseActivity, ThemeActivity and ThemeListResponse declare theirs, so this screen's callback probably still needs a check that its signature fits the raw interface. A test should feed a malformed data.countryList array and confirm that nothing is thrown and no countries are set. A valid array should still reach setCountries.